The running notification code, along with many other screens, still reaches localized strings and plan-id normalization through the old ResourceUtil helper. Those helpers now live in the Kotlin utility file in common.util, which Java sees as AppUtilKt, and the rest of the app is moving to it. RunningNotifier should use that home for getLocalizedText and normalizePlanId. The aim is to have a single source for these helpers, so that the old class can eventually go away without breaking the notification. Channel ids, texts and intent routing must stay exactly as they are.

RunningNotifier builds two kinds of ongoing, silent notifications. buildSilentNotification passes the channel id from localized text 552 to NotificationCompat.Builder and sets the content text from 100058. The other builder takes its channel id from 447 on Android O and later, and below O it falls back to the channel-less constructor. createRunIntent switches on the normalized plan id to pick a running activity, and case 17 also checks the raw code and index. Every one of these calls goes through ResourceUtil. The same helpers are being moved to the Kotlin top-level functions that Java reaches through AppUtilKt, and the other files in this sweep already call AppUtilKt.getLocalizedText. So this class has to follow, or it stays bound to a class that is on its way out.

The fix is to swap the ResourceUtil import for AppUtilKt and repoint each call, keeping the arguments exactly as they are. I'm not adding a wrapper or a delegate inside ResourceUtil. The other call sites all go straight to AppUtilKt, and a shim would keep the old class alive with no reason to. The file already calls other helpers as static methods, such as RundayUtil, so calling AppUtilKt from Java in the same way fits. It assumes the Kotlin functions take (Context, int) and (int) and return String and int. I still need to check that against the Kotlin file, along with any @JvmName that might change what Java sees.

The channel-id strings matter most. If the new getLocalizedText returned something different for 552 or 447, the notifications would land on a channel that doesn't exist, and on O and later they would not show. A test should check that both channel ids and the 100058 text are the same as before. It should also check that createRunIntent still sends plan codes, including the case 17 split, to the same activities. The last step is a search of the project for leftover ResourceUtil references.